Several screens use misspelled or misleading local variable names. In the Core Java description fragment the banner container is called codeJAvaDescription, and the intent and extras are descriptionindex and dercriptiondata. Sibling screens have their own odd names, such as backButton for an Intent and addContainer for the ad container. These names make the code hard to read and search. They should use plain, consistent names. Behaviour must not change.

In CoreJavaDescriptionFragment, onCreateView builds a banner AdView and adds it to a LinearLayout found by R.id.core_java_program_description_banner, but that layout is held in a variable called codeJAvaDescription. That name hides the layout's role as the ad slot and is easy to confuse with descriptionView. The activity's intent is read into descriptionindex and its extras into dercriptiondata, and the second name is misspelled. I plan to rename these three locals to adContainer, intent and extras. Those names describe what each value is, and they match what CoreJavaOutputFragment and Ui_Design_list_topics will use, so the same pattern reads the same way wherever it appears. The rename touches only method-local variables, so no field, layout id or extra key changes, and nothing outside the method can refer to these names.

The behaviour has to stay exactly as it is. getExtras() is still called without a null check. A missing "position" still reads as 0, and the loop bound stays i <= position, so every edge case described in the comments still holds. Renaming is the right scope here. Fixing the null handling or the overwrite loop would be a separate change in behaviour. The related renames in the sibling screens can all go in together. No new test is needed beyond checking that the project builds and the existing screens run as before.